The doorbell view contract has drifted from what the doorbell screen really does. The presenter sends the selected camera index to a status-message method. It calls a hide method when it means to show. It gates the live view request on the wrong check. The contract should declare only operations that match their use, so the presenter drives the screen correctly.

Right now DoorbellView declares showStatusMessage(int msg), hideCameraList() and isViewReady(). Near its end it also declares showCytaFen(), setSpinnerIndex(int) and isLiveVideoEnabled(). The presenter uses the first two of these in ways that don't fit. It passes resolveSelectedIndex() to showStatusMessage. It calls hideCameraList() in the branch where show is true. In onViewRequested it checks hasCameras() and then calls showMessage with a device id. The correctly named methods already exist, so I would rather drop the stale declarations and put the real ones in their place than keep both sets side by side. In the presenter, the spinner gets the index, the show branch calls showCytaFen(), and onViewRequested gates on isLiveVideoEnabled() and calls showConfirmMessage.

Any other DoorbellView implementer or test fake probably still overrides the dropped methods and needs a look. The fragment's no-camera binding field names also need to line up. A presenter test should pin down four things: setSpinnerIndex receives the resolved index when a camera is present, showCytaFen fires when show is true, showConfirmMessage gets the selected camera's device id when live video is enabled, and none of that happens when live video is disabled.